The time printed on a chat bubble in the instant message thread, and other message, transaction, clarification and notification dates, should read correctly for someone whose phone is set to a zone other than UTC. Today nothing checks this, so a wrong offset could go unnoticed. The bubble for a message I have just sent should show its send time as hours, minutes and AM/PM in the device's own time zone, taken from the stored send time.

The bubble test already sends "Hello Frank, when can you start?" and checks the bubble text, but never looks at the time view, timeOwn. Whatever zone the formatting code uses, probably UTC or some other fixed zone, the tests would pass as long as they run in UTC. So the test itself has to run in a zone where getting it wrong shows. I pick Asia/Kolkata because its offset of five and a half hours also moves the minutes, not only the hour, so an hour-only correction cannot pass by chance.

The send time is "now", so I can't hardcode the expected string the way the clarification and transaction tests do with fixed dates. Instead I read message_date for Emma's row from the stub store. It is in seconds, so I multiply by 1000. I format it with "hh:mm aa" in the default zone and compare that with the first row of listMessageDetails. The zone must be set before the activity formats anything, so I set it at the top of the test. TimeZone.setDefault is global to the JVM, so an @After method resets it to null. Otherwise later tests in the same run would inherit Kolkata. The transaction, clarification and messages test classes, which also set the zone, get the same reset. The display code that decides the zone still needs a look to confirm it uses the default zone.